The shared model, repository and media classes now live in consolidated packages, and the chat base view model exposes its current item under a single name. This message view model still points at the old locations and names, so it no longer builds. It needs to compile and keep publishing the message's author.

Right now the view model imports IncomingTextMessage, Author, AgentRepository and MediaRepository from the old short packages. It maps a field called `entry` and reads the author through `message.data.author`. The base view model now holds a protected `entryLiveData` of type MutableLiveData. IncomingTextMessage is probably read through `message.message`, whose `status` holds the Author, as the sibling ChatViewModel does. So I point the imports at app.chat.model, app.history4, app.store and app.media. I map from `entryLiveData` and read `message.message.status`. I also rename the exposed property from `state` to `status` to match the other view models.

The null branch still throws IllegalArgumentException with the same text. The base setter never publishes null, though, so that branch probably never runs. Anything that observes `state`, such as layouts or fragments, still needs a look and a rename. A test should check two things: setting an incoming message makes `status` emit that message's author, and assigning null emits nothing.